Activity result handling compares request codes against bare numbers: 74 for health data consent, and 82 and 75 for the flexible and immediate app update flows. The intent is unclear and the senders and receivers can drift apart. Each code should have one shared, named definition that every sender and handler uses.

Right now onActivityResult in BaseComponentActivity checks `requestCode == 74 && resultCode == RESULT_OK` before calling onHealthDataConsentGranted. BaseAppCompatActivity makes the same literal check to retry a visible ErrorView. ActivityUtils sets requestAppUpdateCode to 82 for flexible updates and 75 for immediate ones. Its own comment says the activity's result handling has to match those values. That match rests on nobody changing a number in one place but not the other. I'll add one shared RequestCodes object holding HEALTH_DATA_CONSENT and the two app update codes. I'd rather have one source than a private constant in each activity, because the codes cross class boundaries.

The numeric values must stay exactly 74, 82 and 75. Whatever launches the consent request, and any handler checking the update codes, probably still uses literals; I need to look for those too and switch them over. Behavior shouldn't change. Only RESULT_OK triggers the consent callback, and super is still called on every result. A test should pin the constant values and check that an OK result for HEALTH_DATA_CONSENT invokes onHealthDataConsentGranted, while a cancelled result does not.